The provider factories in app.di2, AuthenticationServiceFactory among them, depend on the unclearly named types ja.d_2 and ja.h_2. Their purpose is unreadable, including in the comments that refer to h_2.e. They should use Dagger's standard factory interface and its provides-method null check, so the wiring reads like ordinary Dagger code.

AuthenticationServiceFactory implements d_2<AuthenticationService> and holds a Provider<Retrofit>. Its static provideAuthenticationService wraps NetworkModule.INSTANCE.provideAuthenticationService(retrofit) in h_2.e. Besides explaining the static form, the comment only says the result "passes through h_2.e", which tells a reader nothing. The factory shape, get() plus create() plus a static provide method, matches Dagger's generated factories, so d_2 probably plays the role of dagger.internal.Factory and h_2.e that of Preconditions.checkNotNullFromProvides. I'll switch to those real types instead of renaming the ja classes. That way the behaviour is Dagger's documented non-null check on module results.

The same edit has to go into every sibling factory: Gson, HttpLoggingInterceptor, Retrofit, Job, History, Chat, Driver and ConstantData. Each one needs its imports and implements clause updated, plus its comment where that mentions h_2.e. I still need to check whether anything else imports ja.d_2 or ja.h_2 before those can go. A test should pin down two things: provideAuthenticationService returns the module's service for a given Retrofit, and a null from the module raises a NullPointerException rather than passing through.